Dialogs can take a background, button text and divider colour from a shared style, but nothing in the style covers subtitle colour, body text colour or the drawable behind chat-style bubbles. Those still cannot be themed, so dialogs look inconsistent. The style object should expose them.

DialogStyle today holds backgroundColor, buttonTextColor, dividerColor and a GradientDrawable background, each with a getter. It has nothing for subtitle colour, body text colour or a bubble drawable, so code that draws those parts probably falls back to hard-coded values. I'm adding three private fields, subtitleColor, textColor and bubbleDrawable, each with a getter matching the existing ones. The bubble is typed as the general Drawable and not GradientDrawable. A bubble may reasonably come from a nine-patch or vector resource, and forcing a gradient type would rule those out.

The class has no setters for these fields. They stay 0 or null unless something assigns them, so I still need to check how DialogStyle gets filled. Callers should treat a 0 colour or a null bubble as "not styled". A test should build a style, set the three values and check that the getters return them unchanged. It should also check that a new instance returns 0 for both colours and null for the bubble.